On the manual roll call screen, reading an NFC card submits a card roll call straight away, even when the operator has already typed something into the search field. It should not submit automatically while that field has text in it. A card read that is skipped this way should also leave auto-submit available for a later read. Otherwise the next read after the field is cleared would never submit on its own.

Every NFC path in ManualRollCall follows the same pattern: the reader callback in the branch before the Mellat check, the serial-number read on the UI thread, and the two resume-time callbacks (including the newland SEP one). Each writes the read value into nfcCardInput and calls performClick on submitCardRoll if cardCheck is false. Then, outside that if, it sets cardCheck to true unconditionally. So the first read always auto-submits, whatever the operator is doing in PhoneInput.

I want the auto-click to also require that PhoneInput is empty, checked with TextUtils.isEmpty on its text. Adding that condition alone is not enough. Because cardCheck is set to true on every read, a read that is skipped because the field has text would still consume the debounce, and no later read would submit automatically. So the assignment moves inside the if, and the flag is only set once a click has actually fired.

I'll keep writing the value into nfcCardInput on every read, so the operator still sees the card ID. The change goes into all four callbacks so the device types behave the same; I should check that no other reader path in the file was missed. Where cardCheck gets reset is not part of this and probably needs no change, but I should confirm it. Tests should check four things:
- no click happens when PhoneInput has text;
- a click happens when it is empty;
- a read skipped because of the search text leaves cardCheck false;
- repeated reads after a successful click are still debounced.